Several methods in the chat screen take or hold string values under names like `str` and `string`. These names say nothing about what the value is: a server flag, a game type, a message body, a tip, or an emoji span. A reader has to trace each value to its source to understand it. That slows review and makes it easy to pass the wrong value. Please give these parameters and locals names that describe their role, with no change in behaviour. Treat the matching toast and gift-notice helpers in the related activities the same way.

In this activity, many string parameters and locals carry names that only repeat their type. In `updateQuickAccostVisibility`, the value read from `getPrivate_chat_quickaccost_show()` lands in a local called `string`. That local is then compared against "1" together with a non-null `userInfo` check. `sendGameInvite(String string)` forwards its argument as the second parameter of `chatPresenter.inviteGame(chatUserId, …, "check")`. `createTextMessage(String str)` puts its argument into the body of a type-8 message from the peer to the current user. `sendSystemMessage(String str, long startOrder)` passes it as the body argument to `sendMessage`. In the expression handler, the `SpannableString` from `EmojiSpanUtil.createSpan` is also named `str`. `onBindMobileTip(String str)` is the same kind of case. Why these names were chosen is unclear. They hide what each value means, which is the whole problem.

The fix is a rename only. I give each value the name of its role: `quickAccostShow` for the server flag, `gameType` for what goes to `inviteGame`, `text` for the message body in `createTextMessage`, `msgBody` for the system message, `emojiSpan` for the span, and `tip` for the bind-mobile tip. I keep method names, signatures and control flow exactly as they are. I considered adding wrapper types or constants, for example for the "1" flag value or the "check" argument. That would widen the work beyond readability, so I leave those literals alone.

Java parameter names are not part of a method's signature, so no call site needs to change. That includes callers of `onBindMobileTip`, `sendGameInvite` and the others. Overrides are also unaffected. `showShortToast` in the base activity carries `@Override`, and renaming its parameter to `text` breaks nothing in the interface it implements. Every use inside each method body does have to move with its rename. For the methods whose bodies I touch, that means the `"1".equals` comparison, the `inviteGame` argument, `setBody`, the `sendMessage` call and the `insert` call. For `onBindMobileTip`, I still need to check the rest of its body for any reference to the old name before I settle on `tip`.

There is one real risk: shadowing. If the class, or `NewChatBaseActivity`, already has a field named `text`, `gameType`, `tip`, `msgBody`, `emojiSpan` or `quickAccostShow`, the new parameter would silently hide it inside that method. Any existing reference there that was meant for the field would then bind to the parameter. I need to search the class hierarchy for those names. If one collides, I pick a different name rather than risk that.

The same cleanup applies to sibling code. `IntimacyChatActivity.onGiftNotify(String str)` becomes `text`. Its doc comment says the text argument is not used, so the rename is cosmetic there. In `NewChatBaseActivity`, `showShortToast` and `showLongToast` rename `str` to `text` in both the custom `ToastManager` path and the `Toast.makeText` path. Keeping these consistent means a reader sees the same vocabulary across the chat activities.

Since behaviour should not change, the code should compile cleanly and any existing tests should pass without edits. If I add coverage, the most useful checks pin down the data flow the renames describe. `createTextMessage` should produce commType 8, with the given body, from `chatUserId` to the current user. `sendGameInvite` should pass the game type through to `inviteGame` with "check" once `gameInviteSent` is set. The quick-accost path should still require exactly "1" together with a loaded `userInfo`.